Saving a vintage from the backend stores some related data wrongly. Expert reviews whose reviewer is not set are saved without a link to their vintage, so they never show up with it. Saving the same vintage again with a drinking window adds a second window row instead of replacing the existing one. Several database calls also use names whose meaning is unclear. Expert reviews should always point at their vintage, and re-saving should replace the vintage's window. The code should read clearly.

In the expert review loop, setVintageId(vintage.getId()) only runs inside the block that stores the expert reviewer and sets the expert id. A review that skips that block goes to insertOrReplace with no vintage id, so it ends up orphaned. I am moving the call out of that block so every expert review is linked to its vintage before it is saved. A review with no reviewer still has no expert id, and that is correct.

The drinking window problem is an ordering mistake. To reuse the window's id, the code reads getDrinking_window_id() from loadedVintage. But loadedVintage is queried after insertOrReplace(vintage) has already overwritten the row. If the incoming vintage carries no window id, which is probably the usual case for backend data, the lookup gives null and a new window row is inserted. Re-querying later cannot fix this, because the old value is already gone. So I load the stored vintage by id before the overwrite and keep its window id. When there is no stored vintage, the id stays null and a fresh window is inserted, which is the right result. I am keeping loadedVintage because other code after it probably still uses it.

While I am here, I am switching the unclearly named calls to the readable greenDAO ones: inTransaction() for the transaction check, and where/eq/build/unique for the query. The helpers that go with this one get the same renames. Tests should check two things. First, saving a vintage twice with a drinking window leaves one window row, with the first row's id. Second, an expert review with no reviewer is stored with the vintage's id.